On the review status screen, tapping "reapply" opens the registration step without the merchant's real sid, so the reapplication is not linked to the existing shop. The sid of the logged-in merchant should be passed on, so the reapplication updates the right account.

In CheckAty, the tv_reapply click builds a Bundle and puts "sid" from a freshly constructed UserInfo. That object is a new, empty bean. It was never filled from the login response, so getRet() is probably null or holds no sid. The call either crashes or forwards nothing useful to RegistTwoAty, which reads the sid under the key "sid". The logged-in user's data lives in UserManger, so I read it from UserManger.getUserInfo() and swap the import. The key stays "sid" because that is what RegistTwoAty expects.

I still need to check whether UserManger.getUserInfo() can return null or lack a ret when the check screen is reached without a full login. I also want to confirm that the stored info holds the sid the login returned. A test should log in as a merchant under review, tap reapply, and assert that the intent started for RegistTwoAty carries that merchant's sid.